The shared access key in IxmeRioCommon is no longer a plain property. It is now read and written through accessor functions. IxmeRioPreviewData still reads the old property in its default argument and its campaignKey-only constructor, so it no longer compiles. It should use the new accessor and otherwise behave exactly as before.

Today IxmeRioPreviewData fills in accessKey from IxmeRioCommon.accessKey!!. That happens in the @JvmOverloads default parameter and in the secondary constructor that takes only campaignKey and passes a null activity. Both read the key when the object is built and throw if no key has been set yet. The same move away from the property is happening across the SDK: IxmeRioPreview.start writes the key with setAccessKey, and the JWT, network and popup code read it with getAccessKey(). This class has to follow, or the build breaks. The key probably now lives in a broader auth state, which would explain why it sits behind functions.

I am keeping the change minimal. I swap the read to IxmeRioCommon.getAccessKey()!! in both places and leave the non-null assertion where it is. Callers that skip the key still get the same failure, and I do not want to make it quieter or change the meaning of the deprecated accessKey field. Both KDoc comments name the old property, so I update them too.

A test should pin down two things. First, after setAccessKey, the campaignKey-only constructor picks up that key and has a null activity. Second, building one with no key set still throws.